Two response parsers handle bad input poorly. When an order's guest has an empty identifier type, the passenger's card type should come back as unknown, not a real type. The train-detail parser returns the success code for text that is not JSON, so callers treat garbage as a good result. Both should report the failure honestly.

Today, TrainGetDetailHandler.parserJson returns "0", the success code, when it is given "not json". A clean "code":"1" response gets "2" and an empty train list. So a parse failure passes for success, and callers probably go on to use stale or empty detail. The handler should return "2" for unparseable text, the same as the failure case. I'll make a JSON error take that existing failure path instead of adding a new code. Callers already check for "2", so they need no change.

In OrderHandler.getOrderResult, a guest whose "identifierType" is the empty string seems to get a valid card type, probably 0, which is the ID-card value. Passengers with no stated document would then look like ID-card holders. I'll map an empty or missing type to -1 so it reads as unknown. Anything that uses cardType as an index, such as a spinner or label lookup, still needs a look for -1. The tests should pin -1 for the empty type, "2" for non-JSON input, and keep the existing throw for an order with no guests.